The market app no longer builds against its shared activity base class and network helper, so it cannot be launched and driven end to end. RecommendActivity and the other screens need to match the current base-class contract, so the app starts and its first tab lists books.

RecommendActivity currently overrides notifyDataChanged(), which refreshes listAdapter when it is non-null. Its back-key handler compares the current time against exitTime with a 2000 ms window: it shows the "press again to exit" toast on the first press and calls finish() on the second. The base activity's refresh hook is being renamed to load(), probably in BaseActivity, which SplashActivity must also follow. With @Override in place, keeping the old name would stop the build. So I rename the override rather than add a second method that only forwards to the first.

The timer field becomes lastTime. I still need to check where it is declared, whether in this class or in the base class, and rename the declaration to match. The threshold, the toast and finish() stay as they are. SplashActivity also moves from isNetworkConnected to isNetworkAvailable in NetUtil. A test should launch the splash screen, follow its hand-off to MainActivity, and check that the first tab's list fills with rows.